If the frames a movie was made from disappear from the cache before the user presses Finish on the movie info screen, saving the work breaks: the thumbnail step fails outside any error handling instead of failing cleanly. Finish should then save nothing, clear the loading indicator and offer no sharing. A failed database insert should also count as a failed save rather than a success.

In the save task of EditMovieInfoActivity, doInBackground lists final_thumbnail_path and takes files[0] before the try block. When that directory is missing, listFiles returns null. When it is empty, the array has no first entry. Either way the exception escapes doInBackground and never reaches the catch that hides the loading view and returns false. The task also returns true after the try no matter what insertMyWork reports; the result is only logged. So I move the listing, the first-file pick and the thumbnail name and copy inside the try, and I return the insert's result directly. One failure path is then enough, with no separate null or empty check. What onPostExecute does with false still needs a look, but the share step should follow only a true result.

In MakeMovieTest, I rename the frames directory to a temporary location, press Finish, and wait for LoadingView.progDailog to become null. I then assert that the latest dialog is not a ShareDialog. After that I restore the directory, and the existing Finish path must still produce the ShareDialog and the saved work.